Opening a movie or show from a list (the dashboard, or a related row) shows an incomplete details screen. The Movie a list passes along has no credits, so cast, crew and the other per-title sections come up empty or wrong. The screen should look the same as when it is opened by id from the splash, with every section filled. Today it only does that when opened by id.

ItemLoadCoroutine binds the details screen from activity.movieModel. It loads the backdrop and poster with Picasso, then builds cast (102), crew (103), seasons, media links, "Best of", Recommendations/Similar and the favourite check. The isFinish flag is passed in but never read. A Movie that comes from a list carries only summary fields, so getCredits() is null and the credit-based sections have nothing to work with. The fix is to use isFinish to tell the two paths apart. When it is true and credits are missing, I clear activity.sectionItems and dispatch ListNode 4 with the movie id through the presenter's dispatcher. Then I return before any binding, so the screen does not draw half a model first. ListNode's response then stores the full Movie and calls bindMovieDetails.

ListNode currently calls bindMovieDetails(true). That would send the completed model back into this same check and could loop if the details response still has no credits. So ListNode has to pass false. That call binds once and never fetches the details by id again. A model that already has credits while isFinish is true still binds right away. The tests should open the screen both ways, by movie_id through the splash and from a list's Movie, and check that cast and the other sections appear. They should also check that sections are not duplicated after the second bind. The trailer button should still work once the model is loaded.